When the splash screen starts with no network, it only shows a "no network" toast. It sends nothing and posts no status, so the user sits on a dead splash with no way to try again. The retry title and message should appear so the user can retry once they are back online.

Separately, logout wipes preferences and keeps only the mobile number, app language and FCM token. The Weblogin setting is lost, so after a logout the app behaves as if it were at its default. Weblogin should survive logout the same way those three values do.

In SplashViewModel's auto-login path, the offline branch does nothing visible right away. It posts a delayed toast through Handler().postDelayed on the calling thread's looper, and it neither calls the API nor posts any status. No observer reacts, so the splash stays as it is. The activity's binding already has statusTitle and statusMessage, whose button retries. The simplest fix is to set both views to View.VISIBLE directly in that branch, next to the toast. I could post a status through the LiveData instead, but nothing is posted offline today, and I don't know that any observer turns a status into showing the retry views. Touching the views directly keeps the branch self-contained. This needs the android.view.View import. The toast timing stays as it is.

For logout, the code saves MobileNo, AppLanguage and the FCM token, clears the whole AppPrefs editor, and writes those three back. Weblogin isn't saved, so it falls back to whatever default the readers use. I'll read it before the clear with AppPrefs.get("1", "Weblogin").toString(), using "1" as the fallback when nothing is stored, and put it back with the same mode-2 put the others use. Calling toString() avoids the null handling that the mobile number needs. The comments about the three kept values need to say four.

Tests should pin both behaviours. An offline launch should leave the retry title and message visible, with the no-network toast appearing after the delay. A logout should keep the stored Weblogin value, or "1" if none was set, while other keys are cleared. The Robolectric splash and home tests exercise these paths, so I'll check their expectations match.